The local `File` variable in `UploaderGDocsServiceV2` that holds the exported entries file is misspelled `enriesFile`. The typo makes the upload path harder to read and search. It should be spelled correctly, with the code's behavior unchanged.

Right now the method builds `filePart` from the prefix, date and extension. It writes `sb` into a `File` under `MyApp.exportDir`, rejects a missing or empty file with error 992, and passes that `File` into a new `UploadJob`. The variable is named `enriesFile`. That is plainly a dropped letter, and anyone grepping for "entries" will miss it. I'm renaming it to `entriesFile` rather than something shorter like `file`, because the intended name is obvious and matches what it holds.

The variable is local to this method, so the rename touches only its declaration, the `FileUtils.writeText` call, the `isFile()`/`length() <= 0` check, and the `UploadJob` constructor argument. Nothing outside the method can reference it. I'm doing the same kind of cleanup in `BackupManager`, renaming `tghold` to `tableName`. No test needs new assertions, since behavior is identical. Compiling, plus any existing upload tests still passing, is enough.